In the home work-experience list, the "others" line (tv_others) is hidden when an entry has no jobRes. When that row view is reused for an entry that does have a jobRes, the line stays hidden. Rows with responsibilities should always show the line, whatever the row showed before.

Right now onItemViewBound reads jobRes from the item through DataUtils.getString and, only when it is empty, finds tv_others and sets it to GONE. Nothing ever sets it back to VISIBLE. List adapters usually recycle row views, so once a row has been bound to an entry without jobRes, any later entry bound into that same view keeps the hidden state. The cause is the one-sided visibility update.

I'll look up tv_others for every bind and keep the existing null check, since a bound view may lack that id. Then I'll set visibility in both directions: GONE when jobRes is empty, VISIBLE otherwise. I could add an else branch inside the current empty check, but that would duplicate the lookup and the null guard, so a single conditional assignment is cleaner. TextUtils.isEmpty covers both null and "". A test should bind an empty-jobRes item and then a non-empty one into the same view, and check that tv_others ends up VISIBLE. It should also bind a view without tv_others and confirm nothing crashes.